The install test wiring hands GitHubClientProvider its proxy config through an opaque `i0_2` wrapper imported from kotlinx.coroutines.flow. That type is unclear and unreadable. Test and app code should pass a standard read-only `StateFlow<ProbeConfig>` instead, so the wiring reads plainly and matches the provider's expected parameter.

Right now InstallTestWiring builds a MutableStateFlow of ProbeConfig.NO_PROXY and wraps it in `i0_2(...)` before passing it as the fourth argument to GitHubClientProvider. The provider's parameter is typed `i0_2<proxy.ProbeConfig>`. The same wrapping appears in ProfileWiring, GitHubClientTest, ProxyMirrorTest, the Koin start module, and SessionExpiryState. I am changing the provider and the registry to take `StateFlow<ProbeConfig>`, so every call site has to follow. Here I swap the wrap for `.asStateFlow()` on the MutableStateFlow and change the import to match. That gives a read-only view, just as the wrapper probably did, and keeps the mutable handle private.

I could pass the MutableStateFlow directly, since it already is a StateFlow. asStateFlow states the read-only intent better, and the other tests use it too. In the Koin module the value from ProxyManager.stateFor probably already is a StateFlow, so there it passes through unwrapped. That is worth confirming.

The provider's init now runs drop(1) plus distinctUntilChanged, replacing the unclear `q(configFlow, 0).i()`. A test should check two things. No rebuild happens for the initial NO_PROXY value. A new config swaps in a fresh client.